When a card view is rebound with an empty or null title or subtitle, it still shows the text from its previous binding. In recycled lists this puts the wrong channel names on cards. An empty value should leave the field blank.

In SmallChannelCardView's bind method, tvTitle and tvSubtitle are only written when TextUtils.isEmpty reports a non-empty value. Right after initView the text is empty, so a first bind looks fine. When a view is reused, though, an empty or null field skips setText, and the old text stays visible. The comment above the checks even describes this as intended. I'll keep the non-empty branch as it is and add an else that sets the empty string. Calling setText on the raw field would also work, as SmallCollectionCardView already does for its subtitle. Passing null to setText probably shows nothing too. The explicit empty string just keeps the intent obvious and matches the existing pattern. The comment needs rewording to say that empty values clear the text.

The same skip-on-empty pattern appears across the card views, including the video, home, rank, program and collection cards, and all of them need the same fix. Subtitles that use GONE to collapse the view keep that behaviour. A test should bind a card with text, rebind it with null and then with "", and check that both times tvTitle and tvSubtitle end up empty.